The sale schedule filter screen no longer matches the custom date range dialog's current contract, so the date filter cannot be opened or reported back to the screen correctly. Opening the date filter should show the dialog set up for the sale schedule. Clearing, cancelling or applying a range should reach this screen, including after the dialog is recreated, so the date filter works reliably.

Right now SaleScheduleFilterFragment builds the dialog as CustomDateRangeDialog(this, SALE_DATE_TAG) and shows it on parentFragmentManager. It implements the dialog's close listener through onDateRangeCleared, onCancelled and onDateRangeApplied. The dialog probably now takes a CustomDateRangeDialogType and declares onClose, onCancel and onApply on CustomDateRangeDialog.OnClose, so the old overrides and constructor call no longer line up. Passing the fragment into the constructor is also fragile. After a configuration change the dialog is rebuilt without that reference, so callbacks would be lost.

I'll construct the dialog with CustomDateRangeDialogType.SALE_SCHEDULE and show it on childFragmentManager. That makes this fragment the dialog's parent, and the dialog can probably find its listener there; I still need to confirm that in the dialog. I'll rename the three overrides to onClose, onCancel and onApply and keep their bodies as they are. Close still clears and resets the date selection and refreshes categories. Cancel still restores the whole backup and pops the back stack. Apply still updates the date count and refreshes sections. SALE_DATE_TAG stays as the key for this branch. Other implementers of the listener still need a look. Tests should check that each action triggers its handler, and that callbacks still arrive after the dialog is recreated.